When the editor exits from the File menu, or exits after the error for a missing file, a worker job can print an uncaught exception trace on stderr. That happens because the display is already gone when the job ends. Exit should be quiet, with no trace, and main() should still return.

Right now main() leaves its event loop and disposes the display at once. The comment there assumes that disposing runs whatever a worker such as CloseJob has queued, and that a later syncExec will fail instead of blocking. The trouble is the workers' finally blocks. CloseJob and openInternal still hand their EnableJob to the display after the loop has ended, and on a disposed display that call throws. The throw is uncaught in the worker thread, so it becomes the stack trace. I could guard every finally block against a disposed display, but that spreads the fix across each job.

Keeping the display alive is simpler. Before disposing, main() should keep calling readAndDispatch while Install.threadManager.getAliveCount() is above zero. The EnableJobs are then served, and dispose happens only once the workers are gone. This spins rather than sleeps, but only until the workers end. A test should set a default uncaught exception handler and exit from the menu. It should then start main() on a missing file and acknowledge both Error shells. Finally it should assert that main() returned and that no trace was caught.